In the staff-type list, a row whose school name, session year name or staff type name is null or empty still shows text from an earlier item when its view is recycled. The list shows wrong data. Such rows should show blank fields instead.

In onBindViewHolder, the adapter writes each of txtSchoolName, txtSession and txtStaffTypeName only when TextUtils.isEmpty returns false for the model value. When the value is empty, the TextView is left alone, and the comment above those checks says so. RecyclerView reuses holders, so an empty field keeps whatever an earlier row put there. The status block below already writes both text and colour on every branch, and the comment there says that explicitly. I'll make the three name fields follow the same rule: add an else that sets an empty string, and update the comment so it says empty values clear the view.

I could call setText on the raw value instead, since setText with null shows nothing. The explicit empty string keeps the intent obvious and matches how the status block handles its default case. A test should bind a populated item to a holder, then bind an item with null and empty names to the same holder, and check that all three TextViews end up blank.